CommonTextColor's hand-written Parcelable creator, like similar creators across the common UI library, reaches for CommonColor.CREATOR directly. Now that those nested types are handled by Parcelize, that reference no longer holds up, and the module needs to build and unparcel again.

Today CommonTextColor.CREATOR rebuilds the object by calling CommonColor.CREATOR.createFromParcel three times, in write order: high, medium, disabled. CommonColor, and probably CommonPadding, CommonTextStyle, CommonImage and CommonButton too, is moving to @Parcelize. A Parcelize-generated CREATOR is not visible to Kotlin source as a companion member, so these explicit references break. I could write companion creators by hand for each nested type, but that would defeat moving them to Parcelize. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator at the call site and leaves the read logic of each outer class intact.

The read order must stay high, medium, disabled so it matches writeToParcel. The same swap has to happen in every hand-written creator that reads these types: badge, rating, list items and filter. CommonText.CREATOR calls stay as they are. A test should write a CommonTextColor with three distinct colors to a Parcel, read it back, and check that each slot survives in order.